The payment detail screen cannot show the counterparty's INN, KPP or bank BIC, or the operation's status. The detail view model holds these values but gives callers no way to read them. The detail rows and the contact section's visibility check need them to reflect the real document.

The view model already stores counterpartInn, counterpartKpp, counterpartBankBic and operationType. It exposes neighbours such as getCounterpartName and getCounterpartAccount, but not these four. So the binding cannot fill the first row's value and secondary value with INN and KPP. The helper that decides whether any contact part is non-empty also cannot check them alongside name, date, account and bank fields. I'll add plain accessors next to the existing counterpart getters.

For the status I'll add getStatus returning operationType rather than a new field. The operation list sends the status code in its type field, "0" for a signed payment, so the value is already there. A second field would only duplicate it, and I'll document that mapping on the method.

Nulls pass straight through. The contact check already treats null or empty as absent.

Tests should pin down three things. Each getter returns its stored value. getStatus returns "0" for a signed payment. The contact section shows when only the INN or KPP is set.